The duel fragment's helper factory hands out a `DuelStatusHelper`, a name also used for the criteria editor dialog, though the object is really the duel list's RecyclerView adapter. Give each role its own accurate name so duel-list and criteria-editor code stop being confused.

`DuelFragment$HelperFactory` is a stateless singleton whose `invoke` builds a new `DuelStatusHelper` on every call. `DuelAdapterBinder` casts `fragment.helper.getValue()` to that type and sets it as the adapter of `rvDuel`. The same type also owns `host` and `dismiss(item)`, and `ItemDiffCallback` holds it as its owner. Meanwhile `CriteriaButtonListener` and `SettingsClickListener` create a `DuelStatusHelper` as the criteria editor, with a `criteria` field and dialog-style showing. So one name covers two unrelated roles.

I could just add comments, but the name itself misleads. Instead the factory will return a `DuelListAdapter`. `INSTANCE` stays shared and each call still returns a new object. The cast in `DuelAdapterBinder` has to name the same type, or it throws `ClassCastException`. The same rename goes through `ItemDiffCallback`, `AttachedItemCallback` and `ScrollRunnable`'s kind 0. The editor call sites switch to their own dialog type. A test should pin down that each `invoke` returns a distinct `DuelListAdapter`, and that binding sets it on `rvDuel` without a cast failure.